When zipping the MMS attachments fails during sync, the failure is silently swallowed. The attachments item is still recorded with whatever file length exists, or 0. A broken or empty archive can then be queued for transfer as if it were fine. The failure should be reported as an MMS sync error, and no attachments item should be queued in that case.

Right now the code sets the attachments file in the cache directory and calls ZipUtils.zip on the collected attachments. Any IOException is caught and ignored, and the comment says so. Later, the code always puts a "mms.sync.attachments" item into itemCollection, with the file's absolute path, a "pending" status, file.length() and a count of 0. When the zip fails, that item points at a partial or missing file, and nothing tells the user or the progress listener that anything went wrong.

I'll keep a local flag that starts true and turns false in the catch. In the same catch I'll report the error through progress.onError with the "mms.sync" key, the same progress object the method already uses. The putItem call then runs only when the flag is still true.

I'm not rethrowing or aborting the whole MMS sync. The other MMS items are probably still valid and worth transferring. advanceProgress still runs on both branches, so progress counts stay consistent.

I'm not deleting the partial file here. Whether leftover cache files cause trouble still needs a look.

A test should force the zip to throw. It should then check that onError fires with "mms.sync", that no attachments item appears, and that progress still advances. A second test should check that a successful zip still records the item.